The filter screen's adapter delegates and listeners are meant to be injected, but ProductFilterDelegates is a plain class that the dependency graph cannot use. Nothing supplies the five listener bindings, which all resolve to ProductFilterFragment, or the delegate manager built from them. Other screens' delegate factories have the same gap. The filter screen's delegates and callbacks should be available through the DI graph so its adapter can be wired like the rest of the app.

Right now ProductFilterDelegates has methods that map ProductFilterFragment to each listener type: RangeSelectionListener2, RangeSelectionListener, ItemClickListener<FilterEntry>, CheckedItemListener<FilterEntry> and CheckedItemCallback<FilterEntry>. It also has createDelegateManager, which builds the delegate registry from those listeners. None of this is annotated, so Dagger does not treat the class as a module, and the graph cannot resolve those types. The structure is already module-shaped: the methods are pure providers whose parameters are the fragment or the other provided types. Marking the class @Module and each method @Provides is therefore enough, and I see no reason to rewrite it as @Binds in an abstract module. Doing that would mean turning createDelegateManager into a static or companion provider and changing the class shape. The same pattern is being applied across the other delegate factories in the project, so staying consistent matters.

Dagger will still need a ProductFilterFragment binding from whatever component or subcomponent installs this module. That setup probably needs a look. The fragment must also implement all five interfaces, or the assignments won't compile. A test or build check should confirm the graph compiles, and that the injected delegate manager receives the same fragment instance for every listener.